The list tap handlers, including the one for the ShengXiao screen, implement an opaque interface, b.d.a.a.a.f.b_2, through a method named a. Nobody can tell from reading it that this is an item-click callback. They should use the adapter library's real item-click listener type and method, so the code is readable and keeps compiling against the library.

ShengXiaoItemClickListener implements b.d.a.a.a.f.b_2, and its single method a takes an adapter of type b.d.a.a.a.f, a View and a position. The body checks the stored "Userid". An empty value, which is also what a missing key reads as, opens the WxLoginDialogFragment. Otherwise the year result screen opens for the tapped entry. The names hide that this is an ordinary item-click callback. I'll switch the class to BaseQuickAdapter.OnItemClickListener and rename the method to onItemClick(BaseQuickAdapter, View, int). The behaviour stays as it is: the body doesn't change.

The same type is used by many other listeners: the article, square, vow, order, sign and pay ones. They all need the identical change in the same pass, or the registration sites won't type-check. Wherever these listeners are handed to an adapter probably needs a look as well, to confirm the adapters are BaseQuickAdapter instances. A test should confirm that tapping an item with no Userid shows the login dialog, and that tapping with a Userid opens the result screen.